Several activity test classes each carry their own private helper that looks up a text view by id and returns its text. These helpers are identical, so the duplication should go: every test should read displayed text the same way, from the shared test support.

Right now BikeRedPacketActivityTest has a private static text(BikeRedPacketActivity, int) that casts findViewById to TextView and returns its text as a string. The same helper exists, with different parameter types, in the near-bike, park, ride-history, ride-history-service and ride-share tests. The shared Panels class already holds await, click and signIn, and its doc says it is "what the tests share", so shown text belongs there too. I am adding two public overloads to Panels, one taking an Activity and one taking a View for list rows.

In this file I can then drop the private method and its TextView import and statically import Panels.text. The call sites pass a BikeRedPacketActivity, which resolves to the Activity overload, so the test bodies stay unchanged. View is still imported because the test probably uses it elsewhere. The existing assertions should pass as they do now. That is enough to confirm nothing changed.